The loader's Answer class has to implement a separate load-listener interface for every ad network (TT, GDT, Baidu, Kuaishou, LX, GroMore). I want one shared listener contract, so every network hands its result back the same way and the waterfall can be tested reliably.

Right now Answer implements TTAdNative.LoadListener, NativeExpressAD.LoadListener, BaiduNativeManager.LoadListener, KsLoadManager.LoadListener, LXNative.LoadListener and GMUnifiedNativeAd.LoadListener all at once. It carries the request and type and wraps whatever the network returns. Keeping six parallel interfaces means every callback change has to be repeated six times. It also ties the loader to each SDK's listener type. I'll make Answer implement a single shared LoadListener interface in its own package. That is simpler than adding a seventh interface or keeping adapters per network. Each network's load call probably has to accept that shared type, so those classes need a look and likely change alongside this one.

The waterfall tests set delayMs on the network classes. Their cached ads arrive asynchronously, so checks done after a fixed sleep are flaky. A test should poll up to 10 s until the best cached ad has the expected cpm, then take it and assert on it. It should cover the losing tiered ad, late timed-out ads kept under their event id, and cpm order across groups.